The user availability manager no longer builds against the reworked availability request classes: its three places that attach a UserAvailabilityDatesBody to a request use an assignment form that those classes probably no longer support. I want these calls to compile again and to keep sending the exact same body values, so availability lookups keep working in every flow.

Right now each of the three methods builds a UserAvailabilityDatesBody and assigns it with Kotlin property syntax, as users.requestBody or availabilityRequest.requestBody, then calls executeAsync inside a try/catch that only logs. That syntax works only when the Java-side class exposes a getter and setter that Kotlin can merge into a synthetic property. The request classes are changing elsewhere, and that pairing probably breaks, for example if the getter goes away or its type no longer matches the setter. Calling the setter explicitly with setRequestBody depends only on the setter existing. I prefer that to adding a getter back just to keep the assignment form, because it leaves the request class's API as it is being reshaped.

The body contents must stay exactly the same. The first call still uses a fixed 60-minute duration and a null eventId. The second still sends eventId only when it is greater than 0 and less than 1000000000, and null otherwise. The third still converts milliseconds to whole minutes by truncation. A test should check the body attached to the request before executeAsync for each path, including eventId at 0 and at 1000000000 (both sent as null) and a duration such as 90,000 ms giving 1. Any other Kotlin callers that use the property form probably need the same fix, which still needs a look.